A downloaded skin is fetched and stored, but binding its texture location never puts the fetched image on screen, so players keep seeing a blank texture. Once the image has arrived, the next bind of that location should upload it and show it. A test should confirm that the uploaded image is the fetched skin.

Today ThreadDownloadImage fetches the image on its own thread and keeps it in a volatile bufferedImage field. The texture manager looks the object up by location and returns the same instance, and the existing test already checks that. But the object does nothing to turn the fetched image into a texture when it is bound. I will override b(), which the binder calls, to be lazy. When no texture id exists yet and the image is present, it generates one through TextureUtil.glGenTextures, uploads the image with TextureUtil.uploadTextureImage, and returns the id. Until the image arrives it returns 0.

I am not uploading from the fetching thread, because GL calls have to stay on the render thread. Binding is the natural point to do it. A fetch that has not finished simply yields 0 and the upload is tried again on a later bind. The upload also happens only once, because the id is cached. In the test I will bind in a loop until TextureUtil.uploaded holds an image under download.b(), with a timeout. Then I will assert that the image is not null and is 64 pixels wide. TextureUtil probably needs that uploaded map in the test build, which I still need to check.